The path-pattern direction buttons (up, left, down, right) call a helper named as if it reorders the route, but what it does is move the route's base points in the chosen direction. The name and the class comment describe the wrong operation, and the note about clearing the list before copying it back doesn't say why that order is safe. This file should match the clearer geometry-helper names used elsewhere in the codebase. It should describe the operation truthfully and state the list-ownership assumption the listener relies on. Button behaviour must stay exactly the same.

Today each of onUp, onLeft, onDown and onRight in PathPatternListener calls SurveyPolygonHelper.arrangeRoute on activity.routeBasePoints. Each passes a fixed code: 0 for up, 1 for left, 2 for down, 3 for right. It then clears routeBasePoints, refills it with the result and calls recalculateRoute. The helper is being renamed to shiftPoints so the name reflects moving the points rather than reordering them. Other callers are being renamed the same way, for example the region edits now go through MapPolygonUtil.shiftPolygonSide. Any caller of the old name in files I haven't touched yet still needs a look, or the build breaks.

Only the call target and the wording change. The codes, the clear-then-addAll sequence and the recalculateRoute call stay as they are. I keep refilling the list in place instead of reassigning the field, because other holders of routeBasePoints need to see the new points. The existing comment says this "only works if" the helper returns a separate list, which is vague. I'll state the actual assumption: shiftPoints returns its own shared list, not routeBasePoints. Clearing routeBasePoints first therefore doesn't empty the result. If the helper ever returned its argument, clear() would wipe both and the route would end up empty. The class Javadoc changes from "reorders" to "moves" and names the new method, keeping the code table.

A test should check four things. Each direction passes its code: up 0, left 1, down 2, right 3. routeBasePoints keeps the same instance and ends up holding exactly what the helper returned. recalculateRoute runs once per press. The helper's returned list is never the same object as its input, since the clear-first ordering depends on that.